When a page has no database configuration of its own, saving it writes empty sgbdConfig attributes, even though the editor has a working configuration. The saved report should record the configuration actually in use: the page's own if set, otherwise the editor's.

Today Page.getSgbdConfig returns the raw field. The XML serializer reads that field directly, so a page that relies on the editor's configuration is saved with an empty host, port and dbName. GUIReportEditor already has a private helper that falls back from the page's config to its own. But only the editor's query, config-dialog and properties paths use it, so the page's own save path never sees the fallback. I'm moving the fallback into Page.getSgbdConfig itself: return the page's config when it is set, otherwise getEditor().getSgbdConfig() when there is an editor. Then the serializer uses the getter, and every caller gets the same answer.

Once that is in place, the editor helper is redundant. I'll delete it and point its callers at page.getSgbdConfig(). Two edge cases matter. With no editor attached, the getter returns the raw field, and serialization keeps its empty-string handling. With both configs null, it still returns null. I should still check whether any other code reads the raw field and expects null. Tests should cover three cases: a page with its own config keeps it, a page without one saves the editor's host, port and dbName, and a page with no config and no editor yields empty attributes.